The socket message handling across the app compares and sets info types using bare numbers such as 20001, 21004, 21011 and 21018. The same codes show up in the activity that handles homepage responses, the shared base activity, the area editor and the request builders. Nothing ties a number to its meaning, so a typo or a mismatch between request and response would go unnoticed. I want every place that names a socket info type to refer to one shared, named definition. Behaviour must not change.

Right now the homepage activity's socket response handler switches on response.getInfoType(). It matches 20001 and parses a SweepStatus from it, matches 21004 to load sweep areas, and matches 21018 to pass data to NewAndOldDistinction.water4. Its path handler checks for 21011 before it sets the sweep path. The request builders in SocketPackageManager emit these same numbers, and so do BaseActivity's dispatch switch and AutoAreaEditActivity. A reader has to remember that 21004 means "get area" and 21011 means "sweep path". Nothing keeps the sending side and the receiving side in step.

The socket package already has a SocketUrl class, so it is the natural home for named codes. I import it and refer to CODE_DEVICE_STATUS, CODE_GET_AREA, CODE_GET_VERSION and CODE_GET_SWEEP_PATH. An enum would be more type-safe, but getInfoType() and setInfoType() work on plain numbers. Java switch labels also need compile-time constants. So these constants have to be static final primitives with exactly the old values. If any of them is not a constant expression, the switch will not compile. I also need to confirm that no two names collide on the same value, since a duplicate case label would fail to compile.

The other call sites have to change at the same time so the codebase stays consistent. That covers the SocketPackageManager builders, BaseActivity's online-marking cases and its 10001 and 21006 branches, and AutoAreaEditActivity's 21030, 21003 and 21004 checks. Probably other activities still use raw numbers and need a look too. Since this is a pure rename, a test should assert each constant's numeric value. It should also check that a response with each code still reaches the same branch as before.